The quote image detail screen exposes fields with confusing names. `reference` holds the screen's class name for analytics, and `rlDetollsQuoteImageActivityRoot` is the root layout used for snackbars. Collaborating classes such as the download callback, the load listener, the image task and the credit dialog listeners read these fields directly, so the unclear names spread through them. These fields should have names that say what they hold, and behaviour should stay exactly the same.

DetailQuoteImageActivity keeps `reference = getClass().getSimpleName()` and passes it to AppUtils.logAnalyticsEvent as the screen identifier. Its root RelativeLayout, found from R.id.rl_quote_image_activity_root, sits in `rlDetollsQuoteImageActivityRoot` and is handed to AppUtils.showSnackbar along with snackbarContainer. ImageDownloadCallback uses both fields. In onLoadFailed it shows the unknown-error snackbar, logs DOWNLOAD_FAILED and then calls advanceCounter. In the success path it logs DOWNLOAD_SUCCESS. I'm renaming the fields to `screenName` and `rootLayout`. The values don't change: it is still the same class simple name and the same view id.

The renamed fields are public and read by several other classes, so every reader has to change together or the build fails. Those readers are QuoteImageTask, MenuItemClickHandler, QuoteImageLoadListener and CreditDialogClickListener. I'll keep the analytics event strings and the order of calls in onLoadFailed as they are, so the reported data stays the same. In the activity I'll also drop the unused Executors import and the four unused image view lookups, and fix the loadImage comment to say Glide. A test should check that a failed load still shows the snackbar on the root layout, logs DOWNLOAD_FAILED under the class simple name, and advances the counter once.